The comment converter that turns a new comment model into the legacy CommentItem no longer compiles. The comment, stamp, user and chat-setting models it reads from have renamed their properties, so references like commentId, userKey, nickName, iconFile and userColor no longer resolve. The converter needs to read from the current model names and still produce the same legacy item, including the 1/0 flags and the zero replyId default, so comments keep flowing to legacy consumers.

Right now the converter builds a CommentItem by copying fields straight off the element: element.commentId, the stamp's stampId, and user.userId, userKey, nickName and iconFile. It also reads chatSetting.userColor, and the boolean user.userType becomes the legacy type flag. Those source names have changed. The comment and stamp now expose id. The user now carries recxUserId for the legacy userId and id for the legacy userKey. Nickname, icon image URL and nameColor replace the rest, and isOfficial is the flag that maps to userType. The target side also differs. Plain assignment to isPremium, isFresh, isWarned and isPremiumHidden on CommentItem probably doesn't resolve, likely because of how Kotlin maps "is"-prefixed Java accessors. So I call setIsPremium, setIsFresh, setIsWarned and setIsPremiumHidden explicitly.

I keep the mapping exactly as it is and only change names. The replyId ?: 0L default stays, and so do the 1/0 conversions. The duplicated userColor write stays too; it now reads nameColor both times, so the result is the same. Swapping the user's id into userKey and recxUserId into userId is the risky part, so a test should build a sample comment and assert each legacy field. That means userId, userKey, the color, the four flags, a null replyId becoming 0, and the stamp's id landing in stampId. Other converters that use these models probably need the same rename and still need a look.